In the colour-picking dialog of the settings screen, the negative button and cancelling the dialog (such as pressing back) each carry their own copy of the "undo the live preview" steps. Both should revert the same way from a single place, so the two paths cannot drift apart.

Today the negative button's click handler does three things itself. It drops any pending `messageWhat` messages from `handler`, calls `onColorChanged()` to repaint from the saved colours, and dismisses `colorDialog`. The cancel listener attached after `builder.create()` repeats the first two steps. If someone later changes how the preview is undone, they have to remember both places. I could pull the two calls into a helper, but the dialog already has a natural single path: cancelling it invokes its cancel listener and then dismisses it. So I make the negative button call `colorDialog.cancel()` and keep the revert logic, with its explanatory comment, only in `onCancel`.

This relies on the cancel listener being set on this same `colorDialog` instance, which is the case here. Any dismiss listener the dialog might have would still run, as it did before. A test should press the negative button after changing the preview colour. It should check that the saved colours are repainted and that no queued preview message fires afterward. It should check the same for a back-press cancel.